The request-signing helper in com.jalvitro.utils is being renamed from SignUtils to SignatureUtils. TeacherCardRequest and the other request classes still import and call the old class, so the build will break. Point them at the renamed class and keep their signing behavior unchanged.

TeacherCardRequest builds a TreeMap of request parameters, including systemVersion and applyTime. It then calls SignUtils.generateSign with that map and the path "teachercard/putTeacherCard" to get the signature it sends. Once the helper goes by its new name, SignatureUtils, the import of com.jalvitro.utils.SignUtils no longer resolves and this class stops compiling. The same holds for every request class that signs: RedCommentRequest, ClassDeleteRequest, SchoolInfoRequest, WeChatShareRequest and the rest.

I update the import and the single generateSign call site here. I keep the method name, the argument order and the path string exactly as they are, so the signature comes out the same. I am not adding a deprecated SignUtils alias, because a clean rename avoids leaving two names for one helper. That means I still need to search the whole project for leftover SignUtils references. A test should confirm that each request's signature is byte-for-byte identical before and after the rename.